The study mart matrix splits one observation set across several rows when a variable has more than one value for it. If the repeat falls in the last requested column, the extra value starts a new row. Only a one-column summary gets special merging, and that relies on its own bookkeeping. Filtering on a column that is not displayed, or on a special column such as GID, should also never add rows or columns. Each observation set should appear as exactly one row, with repeated values kept together in the same cell, in both the on-screen matrix and the exported file.

Right now the row-building loop in StudyMartFunctions closes a row the moment it writes a value into the last requested header. In the branches that place the final column, it stores cellList in dataSetMap under baseRowId, starts a fresh list, increments baseRowId, resets colCounter to 1, and sets isNewRow. On the next item, isNewRow makes the loop compare the observation set id with flagObservationSetId and set isDuplicateOnSingleColumn. That flag is only used when there is a single dataset header. In that case the code reaches back into dataSetMap at baseRowId-1 and folds the new cell into a list. With two or more headers nothing handles this, so a second tiller count for the same unit becomes a new, mostly empty row.

The cause is that "last column written" is treated as "row finished." But a row is really bounded by the observation set. The loop already tracks flagObservationSetId, which suggests the boundary should come from the observation set id changing, not from reaching the last column. I could extend the single-column trick to the last column of wider matrices, but that would mean patching rows already stored in dataSetMap and guessing at baseRowId-1. It is simpler to leave the row open. The final-column branches should just call addMatrixCell and advance colCounter, like the other branches. Then isNewRow, isDuplicateOnSingleColumn and the single-column special case can go away, and the row ends when the observation set changes or the data runs out.

That only works if the close-on-id-change path and a final flush after the loop really cover every row. I need to check both before relying on them, since every row is now closed that way. I also need to confirm that addMatrixCell turns a second value at an already-filled column into a list of cells, as the old single-column code did by hand. The "8+9" and "awned+tall" renderings depend on that.

For edge cases, the duplicate can sit in the last column or be the only column. A filter can also name a header that is not displayed, like COLOR or NAME, or a special one like GID. In those cases the filter's own items must not open rows or shift columns, so the colCounter skip paths need another look.

Tests should cover several cases. GID, NAME, STUDY and TILLERS filtered on tillers below 10 should give one row per unit, with "8+9" together. A NOTES-only summary should show "awned+tall" in getMatrix and "awned, tall" in the exported file. Filters on COLOR, on GID and on a hidden NAME should each yield exactly the expected rows, with no extra columns, in both getMatrix and getMatrixFile.